The add-device form builds its serial-number handling and its IMEI/MAC identifier field inline, although helpers for both already exist next to it. As a result the same behaviour lives in two places and can drift. The device details list has the same kind of repetition across its description, serial, MAC, IMEI and secondary IMEI rows. I want each of these pieces defined once and reused, with no visible change. Typing, cursor handling, error clearing on edit, switching between IMEI and MAC, and the details rows should all look and behave as they do now.

Right now `AddDeviceViewItem` gives the serial `LabeledTextField` an inline lambda. The lambda writes the new `TextFieldValue` into `serialNumberState` and then calls `item.onChangeSerial(it.text)`. Inside the `AnimatedContent` keyed on `basedOnState`, a `when` draws one of two fields. The IMEI field is bound to the remembered `imeiState`; on edit it clears `imeiErrorState` and calls `onChangeIMEI`. The MAC field reads `state.mac.value` straight from the model; on edit it clears `macErrorState` and calls `onChangeMAC`. `serialChangeHandler` and `AddDeviceFieldContent` already cover these jobs, but both are private to their files, so this composable cannot use them. Hence the duplication.

I plan to make both helpers internal and call them here, and not write yet another local helper. `AddDeviceFieldContent` takes a `State<DeviceForm.State>`, but `state` here is read through a `by` delegate. So I need to keep the `collectAsState()` result as its own value and delegate `state` from it; name-field reads through `state` then stay unchanged. The helper declares its MAC and IMEI field-state parameters as non-nullable `MutableState<TextFieldState>`. The caller clears those states by setting them to null, so the parameters have to become nullable. The helper's `invoke` needs the animated-content receiver as well as `basedOn`, so I pass `this` along. The comment above the name-error `LaunchedEffect` mentions that editing clears only the IMEI and MAC copies. That detail now lives in the helper, so I shorten the comment.

I still need to check that the helper bodies match the inline code exactly. That covers the order of the local write and the model call in the serial handler, IMEI holding local text while MAC reads the model value, the keyboard options, and errors clearing on edit. The details rows get the same treatment. A test should cover serial typing keeping the cursor and updating the model. It should also check that switching `BasedOn` shows the right field, and that editing IMEI or MAC removes a shown error.